The logic for editing delivery instructions in the cart is written out twice, once in the checkout view model and once in the cart view model. It covers adding the user's own text, removing the last one, and picking a suggested instruction. The two copies can drift apart. I want these rules kept in one place on the instruction model itself, so both screens behave identically.

Today CheckOutViewModel and CartViewModel2 each carry near-identical bodies for adding, removing and selecting instructions. For adding, they reject null or blank text, copy userAddedInstructions into a fresh list, append a new Instructions with the trimmed text, set isInitialView to false, and fire their event. For removing, they skip work on an empty list and otherwise drop the last entry. For selecting, they take the suggestion out of preFetchedInstructions, append it to the user's list, and clear the initial-view flag. I'll move these rules onto AddInstructionModel, in Java, and keep the same copy-then-reassign style so any list a caller already holds is not mutated.

The view models still need to know whether to fire an event. So the add and remove methods return a boolean, and the caller posts only when something changed. That keeps today's behaviour of no event on blank text or an empty list. The select method returns nothing, because both callers always post afterwards. Null lists must be treated as empty, and a null argument to add must return false. Both view models then collapse to one-line delegations. Tests should pin down that the text is trimmed, that blank input returns false and leaves the flag alone, that removal fails on a null list, and that selecting moves the item and clears initialView.